The customer-row tap logic sits inline inside a generic numbered dispatcher. That makes it hard to find, read or test. This applies both to toggling the customer in selection mode and to navigating to the customer route otherwise. It should live with the other sales UI code, and behaviour should stay exactly the same.

Case 0 of ActionCallbacks.invoke reads refreshWorkflowFromServerUseCase as a boolean selection-mode flag and casts bc to CustomerEntity. In selection mode it casts workflowStore to CustomerListViewModel and calls toggleSelection with the customer id. Otherwise it builds a route with a0.c_2.j(customer.id, "customer/") and passes it to C3.G_2.m on orderRepository, with null and 6 as the remaining arguments. The field names say nothing about what they hold, so the intent is buried in the casts. I'll move the body into a top-level customerRowTap function under app/ui/sales. SwitchAction case 2 gets the same treatment with selectCustomerRow.

I'll keep the call site thin and pass the four values through untyped. This keeps the dispatcher's field layout unchanged and puts all the casting in one named place. The new function has to keep the exact cast order, the "customer/" prefix and the trailing 6. A test should cover both branches. With the flag true, toggleSelection is called with the id. With it false, the expected route goes to m and no selection is toggled.